The click handler for the buy button in the trade menu, the lambda passed to `asGuiItem` for slot 15, is indented several levels deeper than the code around it. Its closing `}));` also sits at an odd depth. That makes it hard to see where the handler starts and ends, and it adds noise when nearby trading code is edited. Please reformat the handler body and its closing brackets to the normal indentation for a lambda at that point. The buy button must behave exactly as it does now.

The handler already does what it should. It plays the click sound. It refuses with the premium/vault message when `TradeManager_2.isEconomyEnabled()` is false. It reports out of stock when `recipe.getUses() >= recipe.getMaxUses()`. It loads the `Economy` service and stops with "You cannot afford this trade." if `has` or `withdrawPlayer(...).transactionSuccess()` fails. Otherwise it gives a clone of the result, increments uses and sends the success message with `worth`. The only problem is layout: the body sits far to the right of the `gui.setItem(15, ...)` call that holds it, and the closing brackets sit between the two levels. That misleads the eye about nesting.

I'm only moving whitespace. I'll bring the body to one level inside the lambda and put the closing `}));` level with the `gui.setItem` statement. The code suggests a larger cleanup, such as pulling the purchase logic into its own method or reordering the checks. I'm not doing that here. Other trading behavior and its tests are changing at the same time, and a purely cosmetic edit keeps this file's history easy to review. Each condition, message string and the order of the checks must stay exactly as they are. I also need to keep the early `return`s inside the same blocks while re-indenting, so no statement moves in or out of an `if`.

Because no logic changes, nothing else in the project needs to change because of this edit. No new test is needed. Any existing tests that cover the buy button should still pass unchanged, and the out-of-stock and affordability paths should still give the same messages. The surrounding trading tests that are being rewritten deal with other behavior and shouldn't depend on this formatting.